In videoActivity, the local flag that holds the device link state read from preferences has a misspelled, unclear name in two places: the broadcast handler and the link click handler. It should read clearly as "device is linking" so the code is easier to follow and maintain. Behaviour must not change.

In two places the activity reads the boolean "sb_device_islinking" from isPreferences.getSp() and stores it in a local named isDeviceInerlink. One is in the broadcast receiver's non-error branch, where a true value hides iv_link_un, sets isplaying to 1 and calls playStart. The other is in the link click handler, behind the cur > 15000 throttle, where the value chooses between starting "device_unconnect" and "device_connect". "Inerlink" is a typo. It also hides the fact that the flag mirrors the "islinking" preference key.

I'm renaming the local to isDeviceLinking in both spots to match the key. Both variables are method-local, so nothing outside these blocks refers to them and nothing else needs to change. The preference key, its default of false, and the branch logic all stay the same. Existing behaviour tests around connect and disconnect and playback start should still pass unchanged.